Every sign-in through the launcher should register a new Google account with its own phone number, and History should show each learner only their own games. Today the History tests only cover users placed straight into preferences, never users who signed in on the launcher. A second new learner on the same device could end up looking at the first learner's games. That matters on shared devices.

Right now the LCC dashboard test in HistoryTest seeds its user with signedIn, records a game in "Cup D" under that user's phone, and then checks that the first quiz row starts with that cup. Because the user is written directly into preferences, the test never goes through LoginActivity. Sign-in is changing: a new Google account now has to give a 10-digit phone number that nobody else holds, and that number is stored as Phonenumber. History is keyed on the phone number, so the case that needs covering is two learners who sign in on the launcher, one after the other.

I am reducing the dashboard test to opening History and checking the History, Quiz and Mock Test labels. I am adding newLearnersSeeOnlyTheirOwnGames. It signs in the first learner through googleSignIn, records a game under whatever Phonenumber ended up stored, and clears prefs. It then signs in a second learner with a different phone built from another uniq(), records their game, and opens history(0). The assertion is that the first quiz row is "Cup Second". The two games get different scores, 1000 and 2000, and the phones are unique so they don't collide with the "already taken" rule. The test relies on the googleSignIn helper shared with SignInTest taking the typed phone number.